The ad worker's public method that callers use to put an ad on screen is called `preloadAd`. The name says "fetch ahead of time", but most callers use it to display an ad. In the winning dialog it runs when the close button is tapped, when the double-reward button is tapped, and from `onAdLoaded`. Anyone reading these call sites is misled about what happens. I want this entry point called `show`, with the same behaviour, and every caller in the project updated to that name so call sites say what they do.

Right now `preloadAd(Activity)` on the ad worker just calls `startLoad(activity, -1, null)`. In the winning dialog there are several callers, and all of them mean "show it now". One is the double ad's `onAdClosed`, which hands off to `afterDoubleAdWorker`. Another is `showCloseAd`. The close button calls it once `closeAdLoaded` is true, and the "more" button does the same when `getMoreBtnJumpType() == 1`. The double button calls it when `doubleAdLoaded` holds, and the flow ad calls it inside `onAdLoaded` right before `openFlowAdAnimation`. Many of these calls come after a loaded callback or a loaded flag. So the work is really displaying something already fetched, and the name `preloadAd` describes the wrong thing.

I am renaming the method rather than adding a `show` wrapper next to it. A wrapper would leave two public entry points that do exactly the same thing. The misleading name would also stay available, so new code could keep reaching for it. The method body stays as it is, so behaviour does not change. Every call site in the dialog keeps its existing null and loaded guards, and only the method name changes. The two-argument `loadAd(Activity, int)` also forwards to `startLoad`, so I am giving it the same name as an overload, `show(Activity, int)`. That keeps the pair consistent.

The rename has to reach every caller, or the build breaks. That includes `VideoAdTransitionController`, `SplashTestActivity`, `AddCoinDialog`, `AdShowDebug`, the Kotlin `HomeShortcutViewModel`, and both call sites in `SceneSdkBaseWebInterface`. There appear to be two `AdWorker` classes that each declare `preloadAd`, so both need the change. Inside `AdWorker`, the call on `loaderChain` moves from `loadAd` to `show`. The loader chain type therefore needs a matching `show(Activity, int)`, and that still needs a look.

For verification, the project has to compile with no remaining reference to `preloadAd`, including the Kotlin caller. A test should pin down that `show(activity)` still goes through `startLoad` with a load status of -1 and a null third argument. It should also check that the two-argument overload passes its status through unchanged. That way the rename is shown to be purely a naming change.